The text helpers live in a catch-all StringUtil class in the utils package, and its names (getDate, getDate2, getHidePartPhone, getCount) don't say what they do. Adapters and screens should use helpers with descriptive names in the consolidated util package, with behaviour unchanged.

BillListAdapter shows the pay time in tv_create_time. When the order's payStatus is 0 it prefixes the text with "未支付：". Otherwise it shows the formatted pay time alone. Both branches pass getPayTime() through StringUtil.getDate. That name doesn't say which format it produces, and it sits next to getDate2, which parses rather than formats. Since the text helpers are moving into com.nornedex.app.util.TextHelper, this adapter needs its import switched and both calls pointed at TextHelper.formatDateDot. The name suggests a dot-separated date. I'm keeping the ternary null guard and the payStatus check exactly as they are so only the helper changes.

Other callers of StringUtil (comment adapters, invite list, password screen, group details) move in step. Any remaining users still need a look before StringUtil can go. A test should pin that formatDateDot returns the same string the old getDate did for a typical pay time and for an empty string. It should also check that the unpaid prefix still appears only when payStatus is 0.